The contact list shows the same person several times when they have more than one phone number saved, with one row per number. Users want each contact to appear once, using its first number, so the list is shorter and easier to pick from. The carrier lookup should still work as it does now.

Right now ContactLoader queries Phone.CONTENT_URI for CONTACT_ID, DISPLAY_NAME and NUMBER, sorted by DISPLAY_NAME ascending. That table has one row per phone number, so a contact with three numbers becomes three ContactInfo entries. I want to keep only the first row per contact. I'll track the CONTACT_ID values already emitted in a HashSet and skip any row whose id is already in it. The alternative would be querying the Contacts table and then fetching numbers per contact, but that costs an extra query per contact. The existing cursor already has everything I need, and the sort order stays the same.

"First number" here means whatever order the provider returns inside a name group. That order isn't guaranteed to be the primary number. If that matters, sorting by IS_PRIMARY could be added later. Different contacts that share a display name keep separate ids, so they still appear separately. The class Javadoc needs to describe one row per contact. A test should feed a cursor with duplicate contact ids and check that one entry per id comes back, in name order, with the first number kept.